Our DAOs build their "IN (?,?,…)" placeholder lists with an in-house helper in app.vision, which duplicates what Room already provides. Please have them use Room's own placeholder utility instead. Generated SQL and binding counts must stay unchanged, so lookups and deletes behave exactly as before.

In OperatorDao2, the keyed lookup builds its SQL by calling QueryBuilderUtil.appendPlaceholders(size, sb), closes the parenthesis, then acquires a RoomStatement with size arguments and binds from index 1. UserDao2, SpecialNotificationDao, SppTariffsDao2 and ClearLastTrainStopsJob follow the same pattern. Room ships androidx.room.util.StringUtil.appendPlaceholders for exactly this, so I'll switch to it and drop the QueryBuilderUtil dependency from these files. I'm not keeping a thin wrapper around it, because that would just be the same duplication again.

The two methods take their arguments in opposite orders: Room's takes the builder first, then the count. Each call has to be reordered, not just re-imported. The invariant the comments describe still matters: exactly one "?" per key, comma-separated, so that it matches the count passed to RoomStatement.acquire. What the utility writes for a zero count, and whether the empty-collection case is handled anywhere, still needs a look. I also need to check whether QueryBuilderUtil has other callers before retiring it. A test should pin down the exact SQL for zero, one and three keys, for example "in (?,?,?)".